On the user management screen, the admin state can be wrong after the member list reloads. A user who was an admin before the reload can still be treated as one. The choose/manage control can stay hidden even when it should appear. If parsing the response fails, the lists keep stale content and the user gets no message. The screen should reflect the latest response and tell the user when loading fails.

The response handler parses a JSONArray, walks its objects to set `contain` and `isAdmin`, then updates `tvManage`, `ivAvatar`, `ivEdit` and `recyclerViewApply`. `contain` is a fresh local set to false each time, but `isAdmin` is probably a field. It is never reset before the loop, so a true value from an earlier load survives even when the new data no longer marks the user as admin. I reset it to false just before iterating. `reChoose` is never made visible in the admin branch or the not-a-member branch, so if it was hidden earlier it stays hidden. I set it to VISIBLE in both. The non-admin member branch I leave alone.

In the JSONException catch, the handler only prints the stack trace. I add `applyAdapter.notifyDataSetChanged()` and `listAdapter.notifyDataSetChanged()` so both lists redraw from their current data, plus a "加载失败" toast via ToastUtils. The loading indicator already closes after the try, so that stays. A test should reload with a non-admin response after an admin one and expect "成为管理员" or the member view. It should also feed malformed JSON and check for the toast.